In the folder browser, pressing back sometimes goes wrong. When the folder being left has a saved parent above the initial root entry, back should return to that parent. Today the choice depends on the saved path, so some folders do not step back as they should. Also, picking the same song twice, alone or through its folder, lists it twice in the selection. Back navigation should be reliable, and each song should be selected only once.

The back handler peeks at `dirStack` and decides by path. If the peeked `dir` is non-null and not equal to `rootDir`, it restores that parent and pops both stacks. Otherwise, if `dir` is non-null and equals `rootDir`, it falls into the `rootDir` branch. So a saved parent whose path is null, or equal to `rootDir` while it is not the bottom entry, is never restored and popped as a normal step. I will decide by stack depth instead. If `dirStack.size() > 1`, the top entry is a real saved parent: I restore `curDir`, `items` and the path text, notify the adapter, then pop both stacks. The last entry is left to the existing `rootDir` branch. Landing on the root list this way has to tell the listener the same thing reaching root already means elsewhere. So when `items == rootItems`, an identity check against the root list, I call `onNextDirInfoHanppened.NextDirInToHanpped(false)` if it is set.

In `addSelectedItems`, both a single `Song` and every `Song` found while walking a folder map are added with no check. Selecting a song and then its folder, or selecting a folder twice, duplicates entries. I will add a song only if `selectedSongs.contains` it is false. Since `contains` uses `equals`, how `Song` defines equality still needs a look. `isAdd` still becomes true either way. Tests should check that back from two levels deep returns one level and then to root with the callback fired, and that selecting a song and its folder leaves one entry.